The hardware info code reads CPU core names, per-core frequencies and the CPU temperature, but its local variables are misleadingly named. A file name sits in a variable called path, a frequency in kHz is held in one called port, and the temperature string is just f. Anyone maintaining this class has to reread each line to work out what it holds. The code should read clearly, with behaviour left exactly as it is today.

In HardwareInfo, the cpuFilter keeps directory entries whose whole name matches "cpu[0-9]+", but it stores pathname.getName() in a variable called path. The frequency loop parses scaling_cur_freq, which the comment says is in kHz, into an Integer named port, apparently a leftover name from unrelated code, and adds port / 1000 as MHz. getCpuTemperature keeps the raw and formatted reading in a string named f. None of these names is wrong for the compiler, but each one misleads a reader.

I want to rename them in place: path becomes name, port becomes frequencyKhz so the unit shows at the point of division, and f becomes temperature. I'm also writing the float literal as 10.0f instead of casting 10.0 to float. That has the same type and value, so the one-decimal truncation stays the same: integer division by 100, then division by ten as a float. I'm choosing not to restructure anything else, such as the unclosed reader on the exception path or the hardcoded thermal_zone9 path. Changing those would alter behaviour, and this should be a pure readability pass.

The edge cases have to keep working. An offline core still adds 0 through the catch, an IOException still leaves the default "0", and an empty or null line still skips the formatting because of the TextUtils.isEmpty check. All variables are local, so no callers change. A test could confirm that a 45312 reading still yields "45.3" and that the cpu filter still rejects cpufreq and cpuidle.